The dialog for more article comment replies opens but never shows any replies. Its loading method is empty, so refreshing or paging does nothing, and the loading indicator is never dismissed. Opening a first-level comment's details should fetch that comment's second-level replies page by page and display them, with server errors shown to the user.

Right now doSecondCommentsDetails in MoreArticleCommentsDetailsDialog has an empty body. The dialog already keeps startPage, pageSize, loadType, firstCommentsBean, a baseEntity list and a showInfo method, but nothing ever fills them, so the XRecyclerView stays empty. I plan to follow the pattern used elsewhere for comments. I'll call the CONTENT module's FindApi.doArticleSecondCommentsList with the page, the page size and the first comment's id. The request goes through the hosting context's request helper with a BaseObserver over BaseData<SecondCommentsDetailsListEntity>. The dialog has no lifecycle binding of its own, so handing the call to the activity's request probably covers scheduling and teardown. I still need to check that it does.

On both error and success I call finishRefreshAndLoadMore first so the spinner stops either way. On code 200 I store the entity and append its data to baseEntity only when loadType is 0, then call showInfo. Any other code shows the server's msg through context.showError. I still need to confirm what showInfo does with the other loadType values, so paging neither duplicates nor drops rows. A test should check that page one fills the list, that a non-200 reply shows the message, and that refresh and load-more always stop in both cases.